On the navigation screen, the planned route line and the grey "already walked" line are both created through the map manager's addLine call. Both lines should instead be created through the map manager's general drawing call, keeping the same ids, colours, width, icons and labels, so that navigation lines go through one drawing path.

Right now the route drawing builds pathPolyline with an id of "Line_" plus the floor id, the Line element label, the points, source and destination icons, colours "#00B0FF" and "#1967D1", width 7.0F, the two POI names and a trailing true, then calls addToMap on it. drawWalkedLine does the same for walkedPolyline, using "WalkedLine_" plus the start corner id, null icons and names, and "#AEAEAE" for both colours. It only calls addToMap if the result is non-null. I will keep every argument and the surrounding flow exactly as they are and only switch the call from addLine to drawPolygon. That keeps the existing id scheme intact, including the at-most-one-path-line assumption noted in the comment, and leaves the styling unchanged.

I still need to check that drawPolygon takes the same parameter order. It should return the same element type with addToMap. It should also treat a Line-labelled element as an open polyline and not close the shape. If it closed the shape, the route would loop back from destination to source. A test should confirm that the route renders once per floor with its icons, labels and blue colours. It should also confirm that the walked segment appears grey beneath it, and that redrawing leaves no duplicate or closed shapes.